Our job tests each carry their own copies of the same small helpers: reading a TextView's text, dragging a finger over a view, finding the message of the dialog on screen, tapping a double-tap-guarded button, building the request form with the session, and spelling out the user API's base address. The copies have drifted. One swipe takes fractions of the view's height while another takes pixels, and the tap delays differ. I want one shared set that every job test uses, so that a fix to how a gesture or dialog is read applies to all of them.

HomeJobTest has its own private swipe that takes the start and end as fractions of the view's height. It sends an ACTION_DOWN at the horizontal middle of the view, ten ACTION_MOVEs spaced 10 ms apart, and an ACTION_UP, then idles the main looper. It also has a private text(View, id). Its dialogSaying waits until ShadowDialog's latest dialog exists and is showing, then reads R.id.dialog_message from it. HistoryJobTest builds a similar gesture inline, in pixels 10 from the edges. QrLoginJobTest has its own tap, text and a dialog() that returns the dialog's message or null. The tap helpers wait 600 ms in one file and 510 ms in the other, against a 500 ms guard.

I'm moving these into JobTestBase, which every job test already extends. The base is where loggedIn already lives, and it will now also hold the shared sessionForm and the API base address. For the gesture I'm choosing pixel coordinates over fractions. HistoryJobTest works in pixels from the edges, so pixels fit both callers. HomeJobTest can multiply by pull.getHeight(), which it reads once before the drags. That works because the same view is dragged each time. The shared drag has to keep the old behaviour: a down, a series of moves, an up, then idling the main looper. Otherwise the pull-to-refresh never sees the gesture settle. For tapping, one delay has to sit safely above the 500 ms guard for both callers.

dialogSaying becomes a wait on dialogMessage() returning non-null, followed by an equality check on that message. It still returns ShadowDialog.getLatestDialog() so callers can keep dismissing or clicking it. dialogMessage needs to return null unless the latest dialog is showing, as the old wait required, and it should probably read the message view the same way. Once the helpers are gone, HomeJobTest no longer needs its Looper, SystemClock, MotionEvent and TextView imports. The base in turn picks up Dialog, MotionEvent, SystemClock, View and ShadowDialog.

No production code changes, so the existing tests are what pin this down. In HomeJobTest, two drags upward must still end with the "没有更多数据了" toast and three items, and two drags downward must still trigger a reload with "星河网咖周年庆" first. The dialog assertions must still match the exact message. The other job tests should pass unchanged on the shared helpers.